The QQ login callback uses misspelled and inconsistent local names (accessTocken, and snake_case expires_in next to camelCase openId). As part of tidying the social login code, these names should read correctly and follow Java camelCase conventions, with behavior unchanged, so the code is easier to read and search.

In QqLogin, when the response has ret equal to 0, the code reads openid, access_token and expires_in from the JSON into locals. It passes them to tencent.setOpenId and tencent.setAccessToken, then builds the graph.qq.com "me" URL with the token and unionid=1. The token local is spelled accessTocken, and the expiry local uses snake_case, which clashes with openId right beside it. That makes the token hard to find by search and looks sloppy next to the WeChat login code, which I'm cleaning up in the same pass.

This is purely a rename to accessToken and expiresIn. All uses sit inside this one block: the setAccessToken call and the URL concatenation. The JSON keys "access_token" and "expires_in" must stay exactly as they are, because they are the wire format. The URL text must stay the same too. No test should change. A quick check that the built URL and setAccessToken arguments match what they were before is enough.